The recent-chats list builds its scrollbar adapter with the interim `rememberScrollbarAdapter2` function instead of the library's standard `rememberScrollbarAdapter`. The list should use the standard function, keeping its scrolling and scrollbar working as they do now.

Right now `RecentChatsList` imports `androidx.compose.foundation.rememberScrollbarAdapter2` and calls it with `listState`. It keeps the result as `scrollbarAdapter` next to the focus requesters and the `LaunchedEffect` that scrolls to the selected index. The suffixed name looks like a transitional variant of the adapter API. The plain `rememberScrollbarAdapter(LazyListState)` is the name I expect to stay supported. It probably returns the `androidx.compose.foundation.v2.ScrollbarAdapter` type, the same type the new fading-edge modifier takes. Suppressing a deprecation warning would be the other route, but it leaves the code on a name that may go away.

The call keeps the same argument, so the code only needs its import and call renamed. I still need to confirm that `rememberScrollbarAdapter` returns the v2 adapter type. If it returns the older adapter instead, the scrollbar and any edge-fade modifier that receive `scrollbarAdapter` would no longer accept it. Compiling is the main check. A UI test that moves the selection past the visible rows should show that the list still scrolls with the scrollbar in step.